The DDDMap record class carries accessors and a static helper that nothing in the code base uses any more: setExpression, getStepId, getInputAttributeId, getOutputAttributeId and getMaps. They make the class look like it has more uses than it does, and they have to be kept in step with the STEP_ID, IN_ATTR_ID and OUT_ATTR_ID columns for no benefit. Remove them. Keep every accessor that still has a caller working exactly as it does today.

DDDMap is a thin record over a table with TYPE_OF_MAP, EXPRESSION, STEP_ID, IN_ATTR_ID and OUT_ATTR_ID columns. Its getters and setters go through str/ref/put. The static getMaps(DDDBusinessView, VWRC) runs listFirstWhere on STEP_ID, ordered by SEQ_NO and ID. It collects the input and output attribute ids into two Vectors and passes the cursor's end state to rc. As far as I can tell, no caller uses getMaps, the three id getters or setExpression. This cleanup is part of a wider one that also takes unused members out of DDDDataResource, VWObject and DDDDIRBase. So I delete these members outright rather than deprecating them.

Only dead code goes. The setters setStepId, setInputAttributeId and setOutputAttributeId stay because code that creates maps still writes those columns. getExpression(VWRC) and get/setTypeOfMap stay, and so does the method that returns rc or a new VWRC just above. getMaps is the only caller of getInputAttributeId and getOutputAttributeId, so once it goes they can go too. Before deleting, I still need to search the whole project for each name, including code that might reach them by reflection or through other packages. If the Vector import is no longer used anywhere in the file, it probably has to go as well. There is no new behaviour to test. The check is that the project compiles, and that the existing tests that create and read maps through the remaining setters and getters still pass unchanged.